The shared Compose components (the loading spinner, progress bar, text button colours, scaffold and surfaces) no longer turn the theme's colour tokens from LocalAppColors into the intended Color. Every themed component should again show exactly the colour its token defines, so the app's theme looks consistent.

Right now each component calls Color(...) directly on a token such as core.accent, content.primary, text.disabled or background.primary. The token values are probably not ULong any more, or are raw packed values held in another integer type. If so, the call either fails to compile or resolves to the Color overload that reads a Long as 0xAARRGGBB, and I suspect the second, which would give wrong colours. Compose's Color(ULong) takes the packed colour value, so converting each token with toULong() before building the Color keeps its bits as they are. I still need to check how the token type is declared.

I am choosing a conversion at each call site over changing the theme model, because the tokens are probably shared with code outside Compose. The same fix goes into ScreenScaffold, AppSurface, ClickableSurface and InfoChip, and I need to search for any other Color(LocalAppColors...) calls. A test should check that a known token, for example the accent, becomes the expected Color, alpha included.